The test driver's way of moving a seek bar does not behave like a real finger. It sets the bar's progress directly and then calls the bar's change listener by reflection, reaching into a private field. That skips any touch listener the app puts on the bar, and it depends on a framework internal. Moving the thumb should go through real touches, a press on the thumb, a move and a release, so the app reacts as it would on a phone. The thumb must still land exactly on the requested value, even on bars whose steps are narrower than a pixel.

At present `seek` calls `setProgress`, then reads `mOnSeekBarChangeListener` by reflection and calls its start, changed and stop methods itself. That never exercises the touch path. A bar with its own `OnTouchListener` never sees anything, and the reflective read of a private field can break. I want to send a real down, move and up sequence through `dispatchTouchEvent` at the bar's vertical middle, and let the bar or its touch listener handle it.

The hard part is landing on the exact value. I map a value to an x position inside the padded track: paddingLeft plus (value − min) times the track width divided by (max − min). I add a quarter step past that spot, because the bar rounds the position, and a touch listener that truncates would otherwise fall to the value below. Touch coordinates here are whole pixels, so the finger ends at the rounded position. If a step is narrower than a pixel, that rounding could move it onto a neighbouring value. To make up for it, I start the press on the thumb's current place, offset by the same rounding error. The bar probably keeps that offset between the thumb and the finger as the drag goes on, so the error cancels out. The move and the up both use the end x, and they share one down time.

A test should pin down a few things. An app with only a change listener should still get its callbacks. An app with a touch listener should get the events. On a wide range over a narrow bar, the final progress should equal the value requested. Now that reflection is gone from this method, the `Field` import may no longer be needed.